The content-program screens still live under an unclear "drabevex" name: the packages, the list fragment, adapter, presenter, detail activity and their injection methods all carry it. A test already calls the feature ContentProgram. Rename the whole feature to content program so the code says what it shows, and keep the list and detail screens working as before.

AppComponent2 implements the activity and fragment component interfaces by hand. injectDrabeVexDetail sets the detail activity's mPresenter to a new app.program.ProgramDetailPresenter built from dataManager. injectDrabeVexList gives the list fragment a DrabeVexListPresenter and a DrabeVexAdapter. The classes move to the com.talsazo.hrd.ui.main.contentprogram packages. ActivityComponent and FragmentComponent rename their methods to injectContentProgramDetail and injectContentProgramList. So this implementation has to follow, or it no longer overrides those methods and will not compile.

I only change signatures and fully qualified names. The detail injection still uses ProgramDetailPresenter, which is already generic, and the list injection still builds a presenter from dataManager plus an adapter with no arguments. I am not making this a broader rewrite. Every other caller has to move together: the fragment's onCreate call, the imports in both component interfaces, and the section view holder. ContentProgramTest should still open the list from the tile, find a ContentProgramListFragment in front, tap a row, and reach ContentProgramDetailActivity with its expected texts.